The DatabaseHelper singleton API is misspelled. The field and the init, get and release methods all say "Globle" where "Global" is meant. This makes the code harder to read and search, and the typo spreads to every caller, including the application class and the tests. Rename them to the correct spelling without changing behavior: initialized once, null before init and after release, closed on release.

Right now DatabaseHelper keeps a static mGlobleInstance. initGlobleInstance creates it from the application context only if it is null. getGlobleInstance returns it, and it is null until init and again after releaseGlobleInstance, which closes and clears it. All three are synchronized. The logic is fine and only the names are wrong, so I'm doing a pure rename to the "Global" spelling and updating the javadoc that cites the old names. I could add deprecated forwarders under the old names, but the callers are all in this project, so I'd rather fix them directly than keep the typo alive.

Every caller has to move at the same time or the build breaks. I know of MainEntry's onCreate and onTerminate, the DAO query in CardGameActivity, and the Robolectric tests MatchRecordTest and SavedTotalsAndLeaderboardsTest. I'll fix a few nearby typos in the same pass: PrefHelper's get*PefKey, setEventVorToolbar and pupulateData. I should still grep for any other references to the old names. No new test is needed. The existing tests already go through getGlobleInstance().getHMatchDao(), so if they compile and pass, the rename is complete and behavior is unchanged.